When a server reply holds a "}" ahead of the "apprequest:" marker, for example a JSON fragment sent first, reading the request id fails. The markers after it (x1H and others) are then lost. The request id should parse wherever its marker sits in the reply.

In ServerWorker, once the response contains "apprequest", the id is cut out with substring from indexOf(APPREQUEST) up to indexOf("}"). That second index is the first brace anywhere in the response. If a brace comes before the marker, the end index is smaller than the start and substring throws. The existing comment admits this ordering constraint. The throw also skips the x1H check and the rest of the marker handling that follows. The fix is to search for "}" starting from the marker's position, so the nearest closing brace after "apprequest:" ends the id. I will update the comment to match. A "}" is still required after the marker, and a missing one still throws. I am not changing that here.

While I am in this class, the isRunning flag in NetworkStatusChecker becomes volatile. It is probably written from another thread, so the loop needs to see the change. In MainScreenTest, voteReplyNoticesOpenRatingHintAdAndRequest should send a "{\"n\":1}" notice ahead of the others. The existing assertions then check that x1R, x1H, ADS_ENABLE and the 4242 request are all still handled.